The battle code reads many shared game fields whose names have nothing to do with what they hold. Upgrade slot levels are called an inventory. The hero's base stats that feed skill cooldowns look like text and cursor offsets. The monster stat table is named as a cost table. The player/enemy boundary looks like a scroll position. The victory result reads like "fight over", and the story-event gate looks like a sound setting. This makes battle logic hard to follow and easy to break. Please give these fields names that match their meaning, with no change to gameplay.

When a hero fighter is set up, its skill cooldowns come from game.inventory[0][2..5]. A positive value there is a 1-based row into upgradeLevels. Column 17 of that row is added to one of game.textOffsetX, textOffsetY, cursorX or gapV. The existing comment already says those four are the slot's base stat, but at the call site they still read like layout values. For monsters, a random row of game.costTable is picked. Its columns 0, 1 and 2 feed attack, speed and maxHp, so it is a per-monster stat table, not a list of costs.

The end-of-battle code has the same problem. Entries below game.firstVisible are the player's side, and entries from there up to fighterCount are the enemies, so that field is a player count. game.fightOver starts true and is cleared as soon as any enemy still has hp. It only stays true when every enemy is down, and it gates the "战斗胜利！" message, so it means victory. A defeat also ends the fight, which makes the current name actively misleading. game.battleState supplies the hero's hp and energy when there is no level-up, so it is the player's fighter. game.soundOn gates setting story event flags (events 5 and 6 when actionId is 80). That reads like a flag for a running script, not an audio setting.

I could leave the names alone and add more comments. But most of these sites already carry comments that explain the meaning, and the names still mislead anyone reading the code elsewhere. Accessor methods would add indirection without fixing the declarations. So I'll rename the fields to upgradeSlots, baseMagicAttack, baseMagicDefense, basePhysicalAttack, basePhysicalDefense, monsterStats, playerCount, victory, playerFighter and scriptRunning. I'll update the nearby comments so they use the same names. The expressions themselves stay identical: the index arithmetic, the `>>> 1` modulo over the table length, the stat formulas and the loop bounds. Only the identifiers change.

The main risk is an incomplete rename. The fields are declared on the canvas class and probably used across many screens and renderers. Every reference has to move together, and the build will catch any leftover. I also need to check that no new name collides with an existing field. I should watch for a shadowing local that would quietly compile against the wrong thing, and for places where one old name was reused for two meanings, because a single new name would then be wrong at one of them. The cooldown comment's claim that an empty slot leaves the cooldown at 0 should stay true, since the `> 0` guards are untouched. The comment about an empty monster table throwing still holds under the new name.

Other files need the same treatment in the same change. The canvas declarations are one, and the screen set-up code that assigns panel positions, tip widths and the planet table is renamed along with these. Any save or load code that touches the renamed arrays needs a look too, so that nothing serialises field names or depends on declaration order.

For tests, a build with no remaining references to the old names is the first check. Beyond that, a battle test should pin down that the hero cooldowns match what the old fields produced for a given upgrade slot setup. It should also check that monsters built from a fixed random seed get the same attack, speed and maxHp. Finally, winning, losing and the event flags after actionId 80 should behave exactly as before, including hp and energy being restored from the player's fighter when there is no level-up.